The task detail repository names its two calls as if they were plain lookups, but they actually unlink and link a budget on a task. Callers are misled into thinking these are side-effect-free reads. The methods and their docs should say what they really do.

Today TaskDetailRepository exposes getTaskDetail(id) and getTaskDetailByIds(budgetId, taskId), documented as lookups. But TaskDetailRepositoryImpl backs the first with remoteDS.unlinkBudget, and the second with the link call, so both mutate state and then return the detail. I'll rename them to unlinkBudget(taskId) and linkBudget(budgetId, taskId), keeping the return types and the budgetId-then-taskId order so no caller's argument order changes. I'll also rewrite the docs to say "unlinks/links the budget and returns the task detail".

Renaming only the docs isn't enough, because the names are what call sites read. The implementation's overrides and the budget use cases must follow: GetLinkBudgetUseCaseImpl and UnlinkBudgetUseCaseImpl. TaskDetailDataSource mirrored these names but serves vendor categories, so it gets its own link/unlink names and its implementation and category use cases follow. UnlinkBudgetUseCaseImpl passes a value named budgetId into a taskId parameter, which needs a look. Tests should check that each repository method hits the matching remote call with the ids unchanged.